The form authenticator tests never check what happens when a SAMLResponse parameter is Base64 but cannot be inflated. Such a request should end as a failed authentication with a 400 Bad Request and no registered principal. That behaviour needs a test so it cannot quietly regress.

The existing tests use a `RestoringAuthenticator` stub. They check whether `registered` gets set and which string `authenticateExtended` returns when a request is restored or already authenticated. The authenticator probably Base64-decodes the SAMLResponse and then inflates it. If so, a client that posts plain Base64 XML, never deflated, hits a failure at the inflate step. I want a test that fixes the outcome of that case. I am not changing the production path here. I need to confirm it already responds this way, and fix it if the new test fails.

The test sets `matches` to false, as the already-authenticated test does, so the request goes to response handling and not to the restore branch. It stubs `request.getParameter("SAMLResponse")` to return the Base64 of `<samlp:Response/>` encoded as UTF-8. It then asserts three things: the result is "FAILED", `response.sendError(HttpServletResponse.SC_BAD_REQUEST)` is called, and `registered` stays false. The test class must import `Base64`, `StandardCharsets` and `HttpServletResponse`, if it does not already.